The popup base class and the context menu carry dead code. A WindowManager is fetched and kept but only used in a statement that throws its result away. Some field assignments are overwritten at once, casts are redundant, and a background colour is a bare 0. Clean this up so the popups read plainly and behave as before.

BasePopup looks up a WindowManager in its constructor and stores it in a protected field. The only use I know of is in ContextMenuPopup, which calls windowManager.getDefaultDisplay().getWidth() and discards the value. That means the field and the lookup do nothing except call a deprecated API. I drop the field, the system-service lookup and the unused import. I don't swap in a modern display-metrics call, because no caller needs the width. Other subclasses probably don't read windowManager either, but I still need to check every BasePopup subclass before I remove a protected member. The transparent background keeps the same value. I only write Color.TRANSPARENT instead of 0 so the intent is clear.

In ContextMenuPopup both constructors set useCustomLayout and item1Disabled to false before anything else. I remove those assignments. The first constructor sets useCustomLayout to true straight after, and false is already the default for a boolean field. This holds only if neither field has a different initializer, which I need to confirm. The (ViewGroup) cast on the inflate result can go if contentView is declared as a View. I also need to check its declaration, because the measure call and findViewById still work on a View. A test should check that both constructors still leave useCustomLayout as before, and that the menu still shows with a transparent background at the same position.